In MembersActivity, the check for whether the member order changed uses the names array1 and array2. These names say nothing about what the lists hold, so the check is hard to read. Give them names that describe their contents, to match the naming cleanup in related screens, and keep the behavior exactly as it is.

The order-change check in MembersActivity runs when ObjectUtils.isEqual reports that members differs from originalMembers and members has more than one entry. It maps both lists to member names, casts them to ArrayList<String>, and sets orderChanged when the typed arrays differ under contentEquals. The logic is fine. Only the locals array1 and array2 hide the fact that they hold names. GroupsActivity has the same check with originalNames and currentNames, which fit because those lists also hold names. I'm using originalNames and currentNames here too so the two checks read alike.

This is only a rename. I'm keeping the cast to ArrayList<String> and the members?.size!! check as they are, because changing them could change behavior, such as what happens with a null list. Nothing outside the block uses these locals, so no other code needs updating. There is no new behavior to test. It's worth confirming that the file still compiles and that reordering members still sets orderChanged.